When a backint backup append can't build the Oracle database object for the target of the latest backup cycle, it returns null as though nothing went wrong. The remaining archived logs never get added. The append should fail visibly with a user-facing error so that missing logs aren't hidden.

In `BackintBackupAppendOperation`, once the latest backup op cycle is found, I call `oracleDatabaseFactory.createOracleDatabase` with the SID and database name from the cycle's instance container. If that returns null, the code logs an internal message and returns null. The comment says this skips taking a snapshot and merging. So the caller probably treats the append as a no-op. That is wrong: without `targetOracleDatabase`, `databaseSession.loadArchiveLogContainers` can't run, and the remaining archived logs are silently left out of the container.

I will keep the internal log and throw an `OperationException` wrapping `logger.error(MsgKey.PROCESS_OPERATION_BACKINT_APPEND_UNABLE_TO_EXTEND_CONTAINER)`. That fits the operation's error reporting better than returning a sentinel the caller might misread. I still need to confirm that this message key exists and reads sensibly here. I also need to check whether callers relied on the null return. A test should mock the factory to return null and assert that the exception is thrown and that no archive logs are loaded.